When a player fills in a report or an advice, attaches a screenshot, and leaves the screen, the draft brings the screenshot preview back on reopening. But the uploaded picture is not restored with it, so submitting the draft likely loses the screenshot or cannot be sent at all. A reopened draft should submit exactly as if it had never been left, screenshot included.

In the inform fragment, the draft writer stores selectedPictures (at most one remote URL, per the comment) under report_pics and uploadedPictures under report_tmp_pics. The restore code parses report_tmp_pics as URIs and previews each entry that BitmapSampler resolves to an existing file. Nothing puts the remote URL back into selectedPictures, and submit sends selectedPictures as report_pics, so after reopening it probably sends "[]". The comments fragment has the same gap: it calls result.optString("advise_pics") and throws the value away. I'm swapping the inform fields so report_pics holds the local picture that gets previewed and report_tmp_pics holds the uploaded URL that submit sends. Submit then uses setReportTmpPics. The restore path reads report_pics for the preview and, only when the file exists, calls setSelectedPicture with the first entry of report_tmp_pics. Restoring the URL only alongside a successful preview keeps what is previewed and what is sent in step. In the comments fragment, I keep advise_pics and call replaceUploadedPic after each showPicture.

Both activity tests should pick a screenshot, reopen the screen, and only then check that submit is enabled and click it. The inform test must read the picture from report_tmp_pics and check that it points at the upload host and that the server holds a non-empty file for it.